UserInfoTask and UserCenterFragment.bindUser carry their input under the name userId, yet the value is JSON text that is parsed straight into a UserProfile. The name misleads anyone reading or calling this code. It should describe what the string really holds, with no change in behaviour.

Right now UserInfoTask keeps a field called userId, and fetchUserInfo passes that field to JsonUtils.fromJson as a UserProfile. The comment there already admits the "userId" is JSON text. In UserCenterFragment, the BIND_USER_COMPLETE case sends info.getToken() into bindUser(String userId), and bindUser forwards it to the task's constructor. Nowhere in this flow is the string used as an identifier. It is only ever parsed as a profile document.

I'm going to rename the field, the constructor parameter and the bindUser parameter to profileJson, and update the two comments so they match. I'm deliberately not renaming the token getter or changing how the value is fetched. This is a naming fix only, and the single-active-task guard in bindUser stays the same. Any other places that construct UserInfoTask probably pass a positional String, so they should still compile. I should still search for them. A test would assert that feeding JSON in through the constructor produces the same UserProfile as before.